The quiz drag-and-line-connect views, such as LineConnectView, still depend on the general DragFloatViewHelper from weight.drag. The floating-drag behaviour should live with the course quiz views in the course module, so quiz views stop reaching into a shared widget package.

Right now LineConnectView creates a DragFloatViewHelper in init and keeps it in floatViewHelper. An ItemDragHelper built from the same floating-view helper drives the drag. The sibling views do the same thing: LinkLineView, AudioSortConnectView, ScienceLinkLineView, ReadLinkLineView, ScienceGameLinkLineView and LinkCommonLineView. ItemDragHelper's constructor also takes that helper type. The need is ownership. The floating drag is only used by these course quiz views, so I want a quiz-specific helper, QuizDragFloatViewHelper, under module.course.common.view. Then the course module can change it without touching the shared weight package.

Because ItemDragHelper's constructor and field are typed to the helper, I have to switch it and every view in the same step, or they won't compile against each other. Everything else in LineConnectView stays as it is; only the import, the field type and the construction change. I still need to search for other users of DragFloatViewHelper before deciding whether the old class goes. A check should confirm that dragging and drop-on-target still behave the same in each view.